Error codes for exceptions are scattered through the code as bare string literals such as "10121" and "10062". The FILE2DB component and many other components and processors repeat them. This makes it easy to mistype a code, and hard to find every place that raises a given error. Each error should be referenced through one shared, named definition.

Today FILE2DB throws EvviRioEaiServerException with the literal "10121" in three places, when required component parameters are missing: while building the URI, the camel route string, and the bean. The same literal recurs in other components, for example PROCESSBEAN, IF_TRUE, JDBCQUERY_CHUNKSELECT, SOAP_CLIENT and FTP_CLIENT. It also appears in the mapping processors, where it means "Data Mapping 실패" instead. The mapping processors also throw "10062". Nothing ties these strings to a meaning, so a typo would compile silently.

I'll refer to named constants on EvviRioEaiServerException itself. These are CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062. Keeping them on the exception class keeps the code next to the type that carries it, so I don't need a separate registry. The constant must hold exactly the same string value, so callers that inspect codes see no difference. The messages stay as they are. I still need to check that the constants exist and are declared with those values, and sweep the remaining files for leftover literals. A test should assert that a missing-parameter FILE2DB call still yields code "10121".